The wallpaper detail screen has no Robolectric tests. Such tests must drive a UI whose progress depends on the main looper advancing: animations, spinners, and image loads through Volley that can be retried when slow. Tests need a shared way to wait until some on-screen state holds, bounded in time, with a clear failure message naming what never happened.

The stub test helpers already wait for data-layer callbacks: they block until a result is marked done and assert "no callback within 10 s". That works for a callback on a background thread. It does not work for UI state. Under Robolectric the main looper does not advance unless the test idles it, so an animation, a loading spinner or a Volley image response posted to the main thread never finishes while the test simply sleeps. I am adding a static helper, until(what, condition), to the same test-support class. In a loop it idles the main looper forward by 100 ms and sleeps briefly so background threads can deliver. It stops once the condition holds or 30 s of wall time have passed. Then it asserts the condition with the given description.

I choose a 30 s bound rather than 10 s because Volley retries slow image answers. I check the condition once more at the end so a success on the final step still counts. The condition is a Callable<Boolean>, so a test can throw from it. The new detail-activity test imports the helper statically. Separately, DownloadService now adds more extras to its finished broadcast, and MarketUtils.showErrorCode now shows the network-error toast for -1 as well as -2. The tests should check both.